The main window's frequency display edits two throwaway parameters made up on the spot, not anything that belongs to the project. It should edit a real device on a real track, so that moving the point changes the project's equalizer settings and the display stays tied to the document.

Right now MainWindow.create builds a FrequencyDisplay, constructs two fresh NumberParameters ("Freq" on a logarithmic 20 to 20000 range, "Gain" on a linear -24 to 24 range), and hands them to addPoint. Those parameters belong to nothing. The demo project therefore has no equalizer for the display to reflect, and tests cannot check that a drag lands in the document.

I am moving those two parameters onto a NativeDevice "EQ" that Application inserts at the front of the third track's device chain. FrequencyDisplay gets a static factory of(Track) that takes the first slot's device and makes a point from its first two parameters. This replaces addPoint, and MainWindow just adds FrequencyDisplay.of for that track. The factory casts blindly and indexes slot 0 and parameters 0 and 1, so a track without a device, or a device with fewer than two parameters, will throw. That is acceptable for now but worth remembering. Tests should find the TimelinePointTool in the window, check its x and y sources are the Freq and Gain parameters, and check the point's placement and adjustment.